In AddIrrigazione, the array of default irrigation-area names is called erogatoreNames, but it holds area names (giardino, prato and the numbered ones), not emitter names. The same misleading name appears in the room-editing screen. Rename it so it reads correctly and maintainers are not misled. No behavior should change.

In AddIrrigazione's setup, the array built from nome_irrigazione1 through nome_irrigazione3, nome_irrigazione_giardino and nome_irrigazione_prato is named erogatoreNames. Its only use is being passed to DefaultNameOptionsLongClickListener, which offers default names when the user long-presses nameField. The entries name irrigation areas, not emitters, so the variable name describes the wrong thing. EditStanzaIrrigazione has the same problem: its array of room names (bagno, cucina and so on) is also called erogatoreNames. It looks like that declaration was copied between the two screens.

A plain local rename is enough. I'll use areaNames here and roomNames in EditStanzaIrrigazione, and update the single use site in each file. The array contents, the order of the strings and the listener classes stay exactly as they are. The variable is local and final, so nothing outside its method can refer to it. There is no behavior to test beyond checking that it still compiles and that the long-press still offers the same five names.